The actor state machine's main transition method is called setState2, and DogFetchState overrides it under that name. The "2" suffix carries no meaning, and it clashes with the debug log in DogFetchState, which already prints ".setState(". Anyone reading logs or searching for state transitions ends up looking for the wrong name. The method should be called setState everywhere, in BaseActorState, in DogFetchState's override, and at every call site. Behaviour, including the default param of 0 and the base-class delegation for states below 0x7d0, must stay the same.

BaseActorState declares an open setState2(state, param = 0). It records the state and param, resets stateTime, and dispatches: state 3 pulls the next queued action (or calls chooseNextAction first if the queue is empty), state 5 finishes, and 0x1f4/0x1f5 set up walking. DogFetchState overrides it. States below 0x7d0 go up to super, 0x7d1 through 0x7d5 are handled locally, and many branches fall back to setState2(3). The update loop also forwards state 3 to the base with param 0. The only issue is the name. The log line inside the override already says setState, so the code and its trace disagree.

I'm renaming the method rather than adding a setState alias that forwards to setState2. An alias would leave two entry points and would invite a subclass to override only one of them, which would quietly skip its dispatch. The rename has to reach the declaration and every internal call in BaseActorState: updateUntil, onEnter, the queue advance in state 3, and the walk-arrival branch. In DogFetchState it covers the override, both super calls and every setState2(3) fallback. Other subclasses probably override or call setState2 as well, and each one still needs a look. A missed override would no longer compile because of the override keyword, which is useful. A plain call would also fail to compile, so the compiler catches every leftover.

A test should confirm the behaviour is unchanged. In pet mode, state 0x7d1 should jump to 3 without decrementing throwsLeft. A state below 0x7d0 should reach the base handling. Calling setState(3) with an empty queue should call chooseNextAction.